In the order confirmation list, the rows under an order that show its deals are not cleared. They keep whatever was drawn there before, such as earlier resting sell orders, so the user sees stale orders that no longer belong there. Those rows should appear blank.

The refresh loop walks every data row. When getOrderConfirm(row) is null or its order number is 0, it just continues. That is the case for empty slots and for the deal rows that follow a filled order. The grid cells for those rows are never touched, so text and colours from an earlier refresh stay on screen. A resting sell that sat in row 1 before a buy filled against it is still shown in the buy's deal row. Before continuing, I'll reset every column of that row through getNumberOfColumns(): back colour, fore colour and cell value all set to null. Clearing the row here keeps the fix local to where the row is skipped, and it covers empty slots as well as deal rows.

A test should rest two sells and wait until the first shows in row 1. Then it places a buy that fills against both, giving two deals. It should check that row 0 holds the buy's number and that rows 1 and 2 join to blank strings.